Several fields in the main menu class are named for things they are not, which misleads anyone reading the menu code or its tests. The GameScreen field is called connectionState, the NetworkMenu field is called modeSelector, and the label that draws the window border from rand.png is called noiseLabel. The fields should carry names that match the types and the roles they actually have. Every place that reaches into the menu, including the back button handling and the client, host and menu tests, should use those names. Menu behaviour must not change.

The main menu keeps a GameScreen in a field named connectionState and a NetworkMenu in a field named modeSelector. It also keeps a JLabel loaded from rand.png and laid over the whole window in a field named noiseLabel. None of these names say what the objects are. connectionState holds the board, players and options that startGame reads to fill GameManager: columns, rows, win count, cell size, players, the show-advantage flag, think time, dynamic board and search depth. It also answers isErrorShown, isRunning and stop. So it is the game settings screen, and it is much more than a connection state. modeSelector is the whole network submenu, with host and client buttons, name and IP fields and an OK button. noiseLabel is a 510 by 535 image placed at layer 10 over everything, which is a frame border and not noise.

The cause is only naming, so the fix is only renaming. Each field takes a name that follows its type or its role: gameScreen, networkMenu and borderLabel. I am choosing names that match the class names rather than some new descriptive term. Anyone who sees menu.gameScreen.board or menu.networkMenu.okButton can then find the right class at once. The order in which the constructor creates objects stays the same. GameScreen is built from the layered pane and the title label. NetworkMenu is built with the menu and that screen. The background goes at layer 1 and the border at layer 10. In startGame the logic stays the same too. updateStatus(true) runs first. Values are copied only if no error is shown. The search depth is still capped at columns times rows when it is larger. Then saveValues runs, and later loadImages takes the simple-design flag.

The fields connectionState and modeSelector have package access, and other classes read them directly. BackButtonListener checks isRunning, calls stop, and then calls a NetworkMenu method. It also uses isMenuShown, getMode, showButtons and hideButtons. All of these have to switch to the new field names. That listener also calls proceed on the network menu after stopping the screen. The name cancel describes that call better, so the call site there should name it that way. The matching method in NetworkMenu probably needs a look to be sure the two agree. borderLabel is private, so only this class has to change for it.

The tests reach into the menu as well. ClientTest, HostTest and MenuTest press menu.modeSelector buttons, set its text fields, and read board, players and options through menu.connectionState. They need the same rename, or they stop compiling. I should search the project for any other use of the old names that I have not already updated. Comments that still say "connection state" or "mode selector" should be checked too.

There are almost no edge cases, because nothing changes at runtime. One risk is a clash: a local variable or parameter in this class might already be called gameScreen or networkMenu and hide the field. I should check for that. Another is reflection or string lookups by field name. I expect none, but a project-wide search will confirm it.

For tests, the existing suites are the right check. The host flow must show the lobby and send its settings. The client flow must receive the lobby names, symbols and think time. The back button must return from the lobby and from the mode submenu. The menu must go forward to the modes and back to the start button. If all of that still passes under the new names, the rename has kept behaviour intact.